When the VIP product screen is recreated, for example after a rotation or after the process is restored, it adds a fresh product fragment on top of the one Android has already restored. Duplicate or stacked fragments result. The screen should come back with exactly one product fragment, the restored one, and keep its state.

Right now onCreate always builds a new fragment. It creates a VipTabletProductFragment when RefStore.isPad(this) is true, and otherwise probably a VipProductFragment. It then calls addFragment into R.id.fl_vip_content on every creation, even when savedInstanceState is non-null and the FragmentManager has already put back the previous fragment in that container. The container then holds two fragments. The activity's field also points at the new one rather than the visible restored one, so later calls go to the wrong instance.

The fix is to look up the restored fragment with findFragmentById on R.id.fl_vip_content, but only when savedInstanceState is non-null. I assign it to the matching field by type and skip the add. I branch on the restored fragment's actual class rather than rerunning isPad. That way the screen keeps the type it was built with, even if the pad check would now answer differently. When nothing is restored, or the restored fragment is neither type, I fall back to the existing device check and add a new fragment.

A test should recreate the activity and check two things: exactly one fragment sits in the container, and the field refers to that same instance.